The profile statistics view sometimes fails to redraw after new SQL timings arrive. Whether it refreshes depends only on the last record processed in an update. If an earlier node or SQL entry changed the statistics but the last one did not, the change is silently not shown. Any change within one update should trigger a redraw.

Today `addRecords` sets `shouldRedraw` to false on every call. Inside its loop it then overwrites the flag with the result of each `profileStatistics.addRecord`. `setChildren` calls `addRecords` once per node, so both the reset and the overwrite wipe out earlier results. The flag ends up reflecting only the final `addRecord` of the whole `setChildren` pass. A change from any earlier node or SQLInfo entry is lost. That explains the missed refreshes.

I'll move the reset to the start of `setChildren`, so it happens once per batch, and accumulate with `|=` in `addRecords`. I considered having `addRecords` return a boolean instead. Keeping the field means whatever reads `shouldRedraw` after `setChildren` needs no change, though that reader still needs a look. The stale comment describing the overwrite also needs updating. A test should feed `setChildren` two nodes where only the first alters the statistics and check that `shouldRedraw` is true. It should also check that a batch with no changes leaves the flag false, even after an earlier call set it.